Several local variable and parameter names in UiUtils do not say what they hold. In applyFocusHighlight the parameter is a bare `c`. The intent in the app-opening helper is called `shareIntent`, though it opens an installed app through an explicit component and shares nothing. In requestAudioPermission the permission string is `permBuild`. These names mislead anyone reading or changing the code. They should be renamed to match their roles, with behaviour left exactly as it is. This fits the naming cleanup going on across the project.

Right now applyFocusHighlight takes a View named `c`. It installs a focus-change listener only when the view is non-null and focusHighlight is set. The launch helper builds an intent from the custom action, adds the launcher category and FLAG_ACTIVITY_NEW_TASK, sets the package and component class name, sets the type "plain/text" and starts it. That intent is called `shareIntent`, but the comment above it says it opens the app through an explicit intent. requestAudioPermission keeps Manifest.permission.RECORD_AUDIO in `permBuild`, a name that says nothing about audio. The names are the whole problem. The logic works as intended.

So I am renaming only: `c` becomes `view`, `shareIntent` becomes `openAppIntent`, and `permBuild` becomes `audioPermission`. I am deliberately leaving everything else untouched. That includes the "plain/text" type string, the request code 12, the activity.finish() after requesting the permission, and the "flag read only at call time" semantics of applyFocusHighlight. Changing any of those would turn a readability pass into a behaviour change and should be its own piece of work. The anonymous listener's own parameter `v` stays as it is. Naming the outer parameter `view` does not clash with it, because the listener uses `v`.

Every name involved is local or a parameter, so callers of applyFocusHighlight and requestAudioPermission need no edits. Java callers pass arguments by position. I will still check the rest of the method bodies below the visible parts for any remaining use of the old names, so nothing breaks at compile time. Beyond a clean build, no new test is needed. A check that applyFocusHighlight ignores null views, and that the permission request still uses RECORD_AUDIO, would confirm behaviour is unchanged.